Several classes that act as pull-to-refresh or retry listeners implement a homegrown load-callback interface, and each one names its callback method differently. They should hook straight into the pull-to-refresh library's own refresh listener, so that a pull on any of these views reaches the right owner. Text decoding should keep working through the shared string utilities.

Today ResponseToStringFunction implements Function and callback.LoadCallback, and its onRetry() switches on type to act for the owner, such as a BookmarkPopup. The sibling listeners disagree on both the interface and the method: RefreshCallback uses onRefreshRequested() from a pulltorefresh.LoadCallback, ContactInfoCallback uses onRefresh(), and StoragePermissionCallback uses onLoad(). So there is no single contract a PullToRefreshBase view can call. I'm moving every one of them onto PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase refreshView). I'm not keeping a custom interface and adapting it, because each listener can register with the view directly. The refreshView argument goes unused, and the switch on type stays the same.

The charset lookup also has to change. StringUtils2 now offers detectCharset(ByteArrayOutputStream): it returns UTF-8 when the bytes decode strictly, and GBK otherwise. The caveat in the comment still applies: a multi-byte character cut at the size limit can fail UTF-8 and flip the result to GBK. Tests should check that onRefresh dispatches to each owner type, and should cover detectCharset on clean UTF-8, on GBK bytes, and on a truncated buffer.